Three bugs in PullToRefreshView (and the matching expandable-list widget). Tapping the load-more footer while a refresh or load is already running starts another load. Pull distance carries over from the previous gesture. Calling refreashFirst right after an earlier refresh finished can leave the new refresh hidden. Each should behave on its own terms.

The footer's click listener calls retryLoad unconditionally. A tap during a refresh, or a second tap during a load, starts an overlapping load, even though isLoadingMore and isRefreshing already track both states. Guarding the click on both flags keeps refresh and load-more exclusive and lets each load run once. I'm guarding at the click site rather than inside retryLoad because retryLoad probably has other callers, and those need a look before I change its contract.

onDown resets downY but not totalDistanceY, so scroll steps from the previous gesture leak into the next. I reset it there, where each gesture begins. refreashFirst sets isRefreshing but leaves any pending isRefreshFinish from an earlier refreshFinish, so the return-to-rest logic can hide the new header. Clearing it there fixes that. The same three edits go into the expandable-list widget. Tests should pin a footer tap during a refresh and during a load, two separate drags, and refreshFinish followed by refreashFirst.